The language-setting code opens the "SystemSetting" shared preferences with a bare 0 as the mode argument. That hides what the call means and invites lint warnings. Each of these calls should state the private mode explicitly. The stored data and the behaviour must stay the same.

In LocaleHelper, three places call getSharedPreferences("SystemSetting", 0). Two of them read "LocalLanguage" the first time LanguageStore.setting is filled in. The third writes the chosen language back. The literal 0 already equals Context.MODE_PRIVATE, so nothing about how the file is opened or who can read it changes. The problem is readability. A reader has to know the mode constants by heart to see that 0 means private, and a stray literal is easy to copy wrongly somewhere else. Naming the constant makes the intent plain.

I'm only replacing the argument. I'm not pulling the name and mode into a shared helper, because that would touch the null-safe and non-null call chains more than this cleanup needs. The class probably already imports Context, since the calls take one, but I still need to check that it resolves. A test should only pin down that a language saved through the setter reads back the same value, both when LanguageStore.setting starts empty and after it is cached.